FansScreen still calls the loading-state view by its old method names, setup and hideLoading. That view now uses setStateStyle and hide, and its retry stream is now clickSubject, so the followers/following screen no longer compiles. It needs updating so the screen builds and behaves as before.

The loading-state view's API has been renamed. Configuring the styles is now setStateStyle, dismissing the state is now hide, and the retry stream is now clickSubject. FansScreen still calls setup(...) with the colour, the empty text (which depends on isFollowers) and drawable, the network-unavailable text and drawable, and the loading drawable. Its hideLoading() also forwards to mLoadingStateView.hideLoading(). I'll switch these two calls to the new names and keep the arguments exactly as they are, so the empty, no-network and loading states look the same.

Adding wrapper methods with the old names on the view is an option, but callers such as FollowFragment and FansActivity are already moving to the new names, so that would only leave dead aliases. FansScreen's own public hideLoading() keeps its name, so its callers stay as they are. FansActivity subscribes to mLoadingStateView.clickSubject for retries, so that still reaches through this screen. A check should confirm that the screen compiles and that hideLoading() still hides the state view.